If manual reconciliation throws partway through, for example on a malformed amount, the record locks it took are never released. Those records then stay reported as "being processed" by the first user, and nobody, that user included, can reconcile them again. The locks should be freed whenever the operation ends, whether it succeeds, fails validation, or throws.

In the branch where every mutex was acquired, the code calls service.validate and then service.process. Each call is followed by checkIsSuccess, which returns true on failure despite its name. Each early return calls IctDataMutexUtil.batchRelease itself, and the normal path releases once more at the end. An exception thrown from validate, process or checkIsSuccess skips all three release calls, so recordIds stay locked under the current user.

Adding a release in a catch block would mean a fourth copy of that call and a rethrow. Instead I'll wrap validate and process in a try and do a single batchRelease in finally. That covers both early returns, the normal fall-through and any throw, and the exception still reaches the caller unchanged. The logging after the else branch runs only on the normal path, as it does now. The test should reconcile with an unparseable amount such as "null", expect the NullPointerException to escape, then switch users and confirm requireMutex on that record comes back empty, meaning the lock is free.